If a BPaaSIpcChannel is stopped while its service bind is still pending, the bind stays live. When the service connects later, the stopped channel still takes it and counts as connected. A stopped channel should give up its pending bind and ignore any connection that arrives after stop().

Today the teardown path unbinds mConnection only when mBPaaSService is non-null. The comment says outright that a pending bind, for example after a timeout, stays bound. That is reasonable for a timeout, since the channel may still want the service. After stop() it is a leak, though. The binding is held, and onServiceConnected posts a runnable that updates the SDK version and assigns mBPaaSService, which brings a stopped channel back to life. My fix widens the unbind condition to include isStop. The timeout case keeps its behaviour, and stop() releases the bind. The posted runnable also returns early when isStop is set. That covers a connection already queued when stop() runs.

I could clear state inside onServiceConnected alone. That would still leave the binding registered, so unbinding in teardown is the real fix and the guard only closes the race. The test pins both effects. It connects a fresh channel, stops it, and idles the main looper. Then it asserts that the bound service connection count and the host's connects counter are both unchanged.